In the touch handler, the tap check on touch release copies the down position and the current event position into four throwaway locals before comparing them. This happens in two places: the folder view and the main page. It adds noise without changing behaviour. The check should read directly and stay exactly as strict as it is now.

In both the folder-page branch and the main-page branch, once a selected LauncherItem is found, the code copies downX, downY, event.getX() and event.getY() into dX, dY, x and y. It then tests whether both absolute deltas are under 10 to decide it was a tap. The locals add nothing. The values are read right before the comparison, so inlining them keeps the same strict less-than-10 bounds on each axis, though event.getY() is now read only when the x test passes. I am only tidying here. I won't pull the threshold into a shared helper or constant in this pass, because that would widen the edit. The other cleanups going in alongside this, the renamed adapter parameters and SyncStatus.DELETE in NoteService, are independent and need nothing from this file.

Nothing else in this file needs to change. Any test should pin down that a release within 9 pixels on both axes still runs the click or delete-badge path, and that a movement of exactly 10 on either axis does not.